In the chat room, tapping a red packet always goes straight to claiming it, because the adapter treats every user as logged in. A user without a WeChat login should see the "请先登录" toast, and the page should be asked to start the login flow. Separately, when the user's name itself contains the {NAME} placeholder, the welcome-text substitution loops or replaces the wrong text. Each placeholder should be replaced exactly once.

Right now `isLoggedIn()` in ChatAdapter hard-codes `true`, so the "请先登录" branch in the red-packet click handler is dead code. Even if it ran, it would only show a toast and return, and nothing would tell the hosting page to log in. The real login state is the stored WeChat openId, so I'll have `isLoggedIn()` return whether `PreferenceUtils.getOpenId()` is non-empty. On the not-logged-in path, right after the toast, I'll post a `LoginEvent` on the default EventBus. Posting an event keeps the adapter decoupled from whatever activity or bridge handles login; the page probably already listens for `LoginEvent`, but that still needs a look. Tests that open red packets now have to save an openId first, and the RedSdk login test can drive a real tap on a red packet instead of posting the event by hand.

The name substitution finds each placeholder with a matcher over `tips`, replaces it with `name`, then calls `m.reset()` and searches again from the start. If `name` contains "{NAME}", the inserted text matches again and the loop never ends. The fix is to continue scanning after the inserted name, using `m.region(rs + name.length(), tips.length())`. Setting a region resets the matcher against the current buffer, so later placeholders are still found even though the text length has changed.

A test should check that "{NAME}说{NAME}" renders as name+"说"+name both for an ordinary name and for a name that is literally "{NAME}".